The download-state use case in playback still produces its own MediaDownloadStateModel and depends on a separate updates repository and models factory. Meanwhile the player and the sheet builders already work with the player's DownloadState. Callers have to convert between the two, and the state can drift. The use case should emit the player's DownloadState directly, for both the current value and later updates.

Right now MediaDownloadStateUseCase.observeDownloadState subscribes to DownloadStateUpdatesRepository.observeUpdates. In onStart it emits mediaDownloadStateRepository.getDownloadState, so collectors get the current value before any update arrives. It then turns upstream errors into a single error value through catch, and a runCatching around the whole thing falls back to a not-started model if creating the flow throws. Everything is typed as MediaDownloadStateModel and built by MediaDownloadStateModelsFactory. The sheet builders (ActionFactory, ContentActionFactory) read app.player.DownloadState through getPlayerDownloadState instead. That leaves two representations of one fact.

I'll change the flow type to DownloadState. The source becomes an observer interface with observeContentState, and the initial read switches to getPlayerDownloadState. I'll keep the ordering of onStart, catch and runCatching as it is. The modelsFactory parameter becomes a ContainerBuilder, and the catch block and the fallback probably need it to build DownloadState values. I still need to check that this type produces the Error and NotStarted variants.

Tests should pin down a few things: the current state is emitted first, a throwing initial read turns into one error emission, and a throwing observeContentState call gives a single NotStarted value. Callers and DI wiring have to be updated too.